The tire rental consultation screen no longer builds against the current view model, header view and analytics helpers. It still refers to renamed state, loaders and the old size-state values, and the header and analytics calls no longer match. The click listener also reads the activity's binding and view model directly. The screen should compile and behave as before. It should load rental params or tire size, react to loading, error, size and submit state, keep and restore the user's input, and scroll to the user info title when the keyboard appears. The banner should auto-scroll when there is more than one item.

Right now the activity talks to its view model through names the view model no longer has. It writes `rentalParams.value` and calls `loadRentalParams()`, sets `loading`, collects `isStopRental`, `sizeSetState` and `submitSuccess`, and compares against `NOTFOUND_SIZE` and `FOUND_SIZE`. In onPause it copies input into `name` and `phoneNumber`, and onDestroy reads them back to save the input. The view model now exposes `setRentalReqParams`/`getRentalReqParams()`, `callMyTireSizeInfoGetApi()`, `isLoading`, `isError`, `tireSizeSetState`, `isSubmitSuccess`, `contactName`, `contactPhone` and the `NOT_EXIST`/`EXIST` states. Its tire-size call decides between those two states. So the fix is mostly mapping each old use onto its current counterpart without changing what the screen does. Every place that used to trigger the load now calls `callMyTireSizeInfoGetApi()`: the complete-car branch, the intent-params branch and `onResultLauncher8`. Ending the screen on error now comes from `isError`.

The header and analytics calls are out of date too. The header is set with `setTitle(...)` and the back action with `showLeftButton(...)`, which matches how the shop review fragment drives its title bar. The screen-view event goes through `AnalyticsNew.logEventWithActivity`, the same call the click listener now uses. The preference read is cast to the nullable params type, so the following null check stays valid.

The click listener reads `activity.binding` fields and `activity.viewModel.contactName/contactPhone/memo` directly, then calls `callTireRentalConsultationApplicationPostApi()`. That means `binding` can no longer be private. For the keyboard handling, I'm moving the show callback into a small `TireRentalConsultationSetupCallback` that holds the activity. It needs `scrollToUserInfoTitle()` to be non-private as well. The hide side gets `ValueSupplier(8)`. It is unclear what that value means beyond filling the hide slot, so I need to check that `KeyboardVisibilityUtils` accepts it and that the hide callback still does nothing visible.

The banner has a real bug in the current code. When there is more than one item, it calls `removeScrollListener()` and then `startAutoScroll()`. Detaching the listener right before starting auto-scroll defeats the purpose, so it should be `addScrollListener()`. In onDestroy I remove the global layout listener through `window.decorView.viewTreeObserver` directly instead of going through `keyboardVisibilityUtils.window`. That is the same decor view, and it doesn't depend on the utility exposing its window. It still relies on `keyboardVisibilityUtils` having been assigned in loadInitialData, as the existing comment says.

The riskiest edit is car registration. `startGalviVanActivity` now gets `null` in place of `resultLauncher`, and the comment says the result returns through onActivityResult with request code 1022. `onResultLauncher8` still exists and still reloads on RESULT_OK. I need to confirm that a 1022 result actually ends up calling `callMyTireSizeInfoGetApi()`. If it doesn't, a user who registers a car will be left on a screen that never loads. The fail path matters too: the toast and finish on a non-OK result.

Tests should cover four things. Intent params skip the car check and go straight to `callMyTireSizeInfoGetApi()`. `NOT_EXIST` opens tire size selection, and `EXIST` sets `isLoading` and fetches the representative car. A true `isSubmitSuccess` shows the success toast and opens the tire list, and `isError` finishes the activity. The name, phone and memo typed before pausing should come back after the activity is recreated. For the banner, a test should check that more than one item leaves the scroll listener attached while auto-scrolling.